The long-term forecast always lacks its final day: the app shows six days where the feed covers today plus six more. Fetching a forecast also leaves its input stream and HTTP connection open. The full seven days should be stored, and every fetch should release its connection.

Right now the method that fetches the forecast hands the BOM-stripped stream to parseForecast and returns. Nothing closes the stream or disconnects conn, on success or on failure, so every update leaves a connection open. I'll wrap the parse in try/finally: closeQuietly on the stream, then disconnect. A close failure can't hide the parse result or the parse exception that way. In the daily grouping loop, a day is only added to dailyForecasts when a snapshot from the next day closes it. The last day has no following day, so it is dropped.

After the loop, if dailyForecast is non-null, I'll set its conditionsCode from mostFrequentCondition(conditions) and add it. The null check covers an empty snapshot list. UpdateService's work item should also wait for its update to finish. The test then expects seven rows, with today first.